The MREC06 repository factory, along with its sibling factories in the home-module and purple-dot DI packages, imports its Factory interface, null-check helper and provider type from packages called injection and providers. The names and packages of these differ from file to file, so the factories do not share one set of DI types. They should depend on the standard Dagger and javax.inject types, so the factories fit the rest of the dependency graph and build consistently across modules.

Today the MREC06 factory implements a raw Factory imported from injection and holds its data-source provider as a raw Provider2 from providers. In provideMREC06Repository it passes the module's result through NullChecker.checkNotNullFromProvides, then casts it to MREC06Repository. Sibling factories do the same thing with imports from internal, inject or provider. I can't tell why the packages differ, but the result is that the generated-style factories don't agree on one Factory or Provider type, and each one is tied to its own copy. The fix is to point all of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, the field and create() should keep the same shape apart from the provider type.

I'm swapping imports and type names rather than adding adapters or wrappers around Provider2. That keeps each factory's behavior the same: the null check still runs on the provides result, and the provider is still stored and not called in the constructor. In this file Factory and Provider stay raw, and I'm not adding generics as the purple-dot factories have them. I'm keeping the cast to MREC06Repository, though the raw types do not affect it. The code comment still says NullChecker, so it probably needs updating. Any component code that builds these factories with Provider2 instances has to pass javax.inject.Provider instead, and that still needs a look. A test should check that a null return from provideMREC06Repository still fails through checkNotNullFromProvides, and that a non-null repository passes through unchanged.